Listing the days between two timestamps gives an extra day when both fall on the same calendar day, or when end's time of day is later than start's. For example, a range inside day 1 yields day 1 and day 2. It should list only the days the range actually touches.

The loop seeds the GregorianCalendar at start's exact time. While the calendar is before end, it adds one DAY_OF_YEAR and, probably, records that date. Because each step keeps start's time of day, the stop test compares end against start's clock time rather than the day boundary. Start day 1 10:00 with end day 1 11:00 runs once and takes in day 2. The existing comment even admits that the last date may pass end.

I can seed the calendar at the end of start's day with getTimeStampLastMinute(start) instead of adding special cases after the loop. Then the loop only steps into a day when end lies beyond start's day. The day 1 10:00 to day 3 09:00 case still gives three days, and a same-day range gives one. I still need to check that the helper uses the same time zone as the calendar. I also need to check whether it returns the last minute or the last second, and how an end falling exactly at midnight behaves. Tests should pin the same-day case, the multi-day example, and a range crossing a month or year boundary.